The composable helper in the attention presentation package that registers an activity-result launcher for the attention modal is being renamed. The profile route still calls it by its old name. It needs to use the new name, rememberActivityResultForAttention, so the module compiles and keeps its current behavior.

Inside profileRoute, attentionLauncher is built by calling rememberAttentionResultLauncher with a lambda. When the profile deck in viewModel.state is non-empty, that lambda dispatches ProfileScreenAction.OnAttentionModalFinished(response). The helper is probably being renamed to rememberActivityResultForAttention in the attention presentation package, in a file I don't edit here. After that, the old import and call will no longer resolve. The fix is a pure rename at the call site: I update the import and the invocation and leave the callback body exactly as it is. I'm not adding a typealias or a deprecated wrapper under the old name, because a clean rename keeps a single entry point.

I still need to search the project for any other callers of the old name and update them the same way. The check afterward is that the project compiles. It is also worth confirming that finishing the attention modal still dispatches OnAttentionModalFinished only when the profile deck is non-empty.